When the daily reward icon animates its gold coin, the drawing code leaves an extra canvas layer open after the coin is drawn. Anything drawn afterwards can end up inside that layer and the save stack is left unbalanced. The coin should stay clipped, and the canvas should be fully restored afterwards.

In drawChild, for goldIcon, I open an outer layer with saveLayer over bounds and draw the coin translated by offsetY. Per the comment, a second layer drawn with DST_IN then keeps only the pixels inside bounds, and drawRect(bounds, fillPaint) paints the mask. The code then calls restore() once. As the comment admits, that pops only the mask layer and leaves the outer layer open. Later siblings are probably drawn into that still-open layer and clipped to bounds. The coin's layer is also composited only when something further up restores the canvas, which leaves the save count off.

Adding a second restore() would work. But it relies on counting exactly how many saves sit between the two points. I'd rather keep the int that saveLayer returns and call restoreToCount(layer). That pops the mask layer and the outer layer together, and it stays correct if the layers between them change. A test should draw the view and check that the canvas save count is the same before and after drawChild for goldIcon. It should also check that a sibling drawn after the coin is not clipped to bounds.